Our generated provider classes in the DI package, SaveFleetContactsUseCaseFactory among them, implement the in-house provision.InstanceProvider interface. That keeps them outside Dagger's own factory type. They should plug into Dagger-generated code, and anything expecting Dagger factories, as real Dagger factories.

SaveFleetContactsUseCaseFactory keeps only a RepositoryFactory, and each get() asks it for a SaveFleetContactsUseCase again. It implements provision.InstanceProvider, which means it cannot be passed where a dagger.internal.Factory is expected. The same holds for its siblings, including CountriesUseCaseFactory, FnolFlowUseCaseFactory, ProfileLoaderFactory, GatewayFactory and ApplicationFactory. I want to change the implemented interface on all of them at once rather than wrapping each in an adapter, since the classes already have the get() shape. An adapter would add a layer for nothing.

The per-class change is small. I swap the import for dagger.internal.Factory and update the implements clause. The null check through guard.ProviderGuard.checkNotNull, the constructor and the no-caching behaviour all stay as they are. ApplicationFactory's comment names InstanceProvider as the input type of DatabaseFactory and NetworkFactory, so its wording needs updating. Those consumers probably need their parameter types changed too, which is still worth a look. A compile-level test should confirm each factory is assignable to Factory<T> and still asks its component or module again on every get().